The community and shop use cases log through an unclear single-letter logging API (`y.a.a`). They also use old names for post like-state and for reading preferences, so they no longer match the current entity and repository APIs. Bring them in line with those APIs and use readable Timber logging, so the module builds and stays maintainable.

In GetUserPostListById, the post list is logged through `a.c.a(...)` from an import of `y.a.a`, and each post's `likedByUser` is set to true only when one of its likes carries the current user's id. The `Post` field is now called `isLikedByUser`, so the assignment has to use that name. Keeping the unclear logger makes no sense when Timber is the readable equivalent, so I replace it with `Timber.d` and keep the same message text. The liking rule itself stays as it is: `any { it.userId == currentUserId } == true`. That still gives false for posts whose likes are null.

The same cleanup runs through the sibling use cases. They switch to `Timber.d`, move from preference properties to getters such as `getCurrentUserId()`, `getCurrentCourseId()` and `getUserSummary()`, and rename `copy(likedByUser = ...)` to `isLikedByUser` and `discountPercent` to `discount`. Any remaining references to the old names, in this file and in files I haven't touched yet, probably need a search. A test should pin down three cases: a post liked by the current user gives true, a post liked only by other users gives false, and a post with null likes gives false.